The shared static flag on Activity_First that records whether the device was online at the last connectivity check is named `moreAppsEnabled`. It is used everywhere as a network flag: seat availability, live status, saved PNR details, search and the train map. The name reads like a switch for a "more apps" promotion. That makes every `if (!Activity_First.moreAppsEnabled)` before a no-internet dialog confusing, and it invites someone to reuse the field for its apparent purpose. The flag should have a name that says it holds connectivity state. Behaviour must stay exactly the same.

In the seat availability screen, each caller writes the result of `activityFirst.isNetworkConnected(SeatAvailabilityList.this)` into the static `Activity_First.moreAppsEnabled`. Then it either calls `loadSeatAvailability()` or shows `showNoInternetDialog`. This happens in onCreate, in the next-6-days, previous and next-day handlers, and in the two `dataLoaded == true` branches. The route button listener and the listener around the fare action do not check again. They read whatever the last check stored, and the existing comments describe this. Other screens follow the same pattern: TrainMapFragment, LiveStatus, SavedPnrDetails, SearchFragment and LiveStatusList all write to and read the same static field.

The problem is only the name. Nothing in these call sites has anything to do with other apps. A reader meeting `moreAppsEnabled` for the first time has to work out from context that it means "was online at the last check". That confusion is real, because a static shared across screens is exactly the kind of thing someone might toggle for a feature flag. If that happened, the no-internet dialogs would quietly break.

I will rename the field on Activity_First and update every reference, leaving the logic alone. The code suggests an alternative: drop the static and use a local boolean, or call `isNetworkConnected` directly in each `if`. I am not doing that here. The route and fare listeners rely on the stored value from the previous check, so inlining a fresh check there would change when the dialog appears. That is a separate decision from the naming issue. Adding a second field and keeping the old one in sync would leave the misleading name in place, which defeats the point. Since this is a Java field, a plain rename is easy to verify: any missed reference fails to compile.

Beyond this file, the same rename has to reach the field declaration in Activity_First itself and every other class that touches it. That includes the two-level check in TrainMapFragment's onCreateView, which I will rename but not restructure. Comments that name the field, such as those in SavedPnrDetails and LiveStatusList, should be updated so they match. It still needs a look whether anything in Activity_First or elsewhere genuinely uses the old field for a "more apps" feature. If it does, that use needs its own field instead of silently taking the new name. The whole-project search after the rename should show no remaining `moreAppsEnabled` references.

For edge cases I mostly need to preserve assignment order. In every place, the write still comes before the read, so each branch sees the same value it saw before. Where the listeners read without rewriting, they still see the value from the most recent check in whichever screen wrote last. The field is shared across screens, so that cross-screen behaviour is unchanged by the rename as well.

A test should pin down that behaviour is identical under the new name. When the network check returns false on entry to the seat availability screen, the no-internet dialog appears and `loadSeatAvailability` is not called. When it returns true, the load happens. The route button should follow the stored flag rather than a fresh check: set the flag to false and tap it, and the dialog appears without TrainRouteMain being started. The same on/off cases for the date navigation buttons would confirm that no branch was inverted while renaming.